Node values are typed through a standalone class with the unclear name `Type$Any`. Nothing groups the kinds of value. Callables, collections and object references cannot take part as ordinary values that nodes produce and compare. I want one shared value type that these all build on, so expressions can yield any of them, including functions, without changing what nodes evaluate to.

Today `FunctionNode` imports `Type$Any` and uses it in two places. `evaluate` returns it. `getCallable` stores the result of `mExprNode.value` in it and checks `instanceof Callable`. A non-callable result, null included, gives no callable, and `evaluate` then returns null. That check only makes sense if a callable is itself a value. So the value type needs to sit inside a common `Type` grouping, as a nested `Any` that `Callable`, collections and object references can extend. It can also offer a default `isEqualTo` and a sibling `Member` for named access. I am moving every node to `Type.Any` in the same step instead of keeping `Type$Any` around as an alias. Two parallel value types would make those `instanceof` checks unreliable.

For now I use `Type.Any` raw in node signatures, so the generic parameter does not spread through every node. `Node.evaluate`/`value`, `NullNode`, `LiteralNode`'s cast, `Localizable` and `LocalizableTokens` change the same way. Any other references to `Type$Any` still need a look before the old type can go. A test should check two things. An expression that yields a `Callable` is invoked. A non-callable or null expression makes `evaluate` return null.